Several screen tests each keep their own private copy of the same view helpers: finding a shown text, tapping the row that holds it, and reaching the home tab's list. In the weather location setting test they are identical to the weather screens test's copies, and the config, search, follow and library tests carry near-copies that have drifted apart. Every test should share one definition so a fix to tapping or waiting lands everywhere at once.

The weather location setting test defines three private helpers. homeList waits for a HomeFragment with a view and returns its recycler. shown waits, laying the root out each pass, for a shown TextView with exactly the given text. tap fails with the visible texts if nothing matches, then looks at every shown TextView with that text and, for each, walks up the parents until one has an on-click listener, clicking the first such view and waiting one tick. The weather screens test has the same code word for word. ConfigScreensTest's tap only walks up from the first match, and the search and follow tests pass 30 to waitFor in shown, so the copies have already drifted.

I want one shared version living beside the other Screens helpers and imported by name, so call sites such as tap(list, "…") read the same as before. For tap I'd keep the weather form: a label can appear twice, say a header and a row, and the first match may have no clickable ancestor, while another match does. Whether the shared shown should keep the longer wait the search and follow tests used still needs a look, so they don't start timing out. The library bookmark test walks up by isClickable rather than hasOnClickListeners, so moving it onto the shared tap needs checking that the bookmark row really carries a listener.

Once this file uses the shared helpers, its View, TextView, HomeFragment and MainActivity imports go unused and should be dropped. The existing tests here, choosing a point from the area list and checking the home cell follows, must still pass unchanged; that is what pins the shared tap and homeList down.